The Mnet TV tests drive the screens in a way no user could. Buttons and day tabs are clicked by calling performClick directly. Lists and home sections are checked only through adapter data or view text. None of this checks that the view is laid out, visible on screen, or reachable by a real tap. As a result, a layout regression could hide the music video title, the play button, a list row, or a schedule button, and the tests would still pass. The schedule and list tests should act and check the way a user on a phone would, so these regressions get caught.

At present the MnetTV test opens the home screen, waits until the music video section's title is not empty, and asserts that it reads "Last Train (Official MV)". It then reads the second title and moves on to the music video list. There it asserts that the first row's mvid is "5010", using the rows helper on the list's adapter data. The channel list is checked the same way, through the program name "M Countdown". The schedule part finds the day tabs and calls performClick on the first one. It then presses button_next and button_pre through performClick several times, and after the presses waits for the shown date with TestServer.idleUntil or AppStart.settle. That flow tests the logic, for example moving one week rather than two. It does not test that anything is actually on screen.

The weakness is that performClick and reading text never ask whether the view has a size, sits inside the window, or is covered or scrolled away. A row can exist in the adapter and never be drawn. A button can be clickable in code and still have zero size. The neighbouring test classes are being moved to a shared style of user-like steps: AppStart.tap, AppStart.onScreen and AppStart.shownRow. The video player test already uses shownRow on the same music video list with the same "Last Train (Official MV)" title. This file should use the same helpers, so all the suites hold the same standard.

So I replace every performClick in the schedule flow with AppStart.tap: the first day tab, both next presses, and all three previous presses. Tap probably also idles the looper, but I keep the existing idleUntil and settle calls, so that the timing checks still show one week per press and not two. On the home screen, after the title wait, I assert that the title view inside layout_music_video is on screen, and that image_play_btn is on screen too. After the mvid check on the music video list I look for the row showing "Last Train (Official MV)" with shownRow, and I do the same for "M Countdown" in the channel list. I keep the data assertions alongside these, because they pin the order and the ids.

One edge case is that findViewById(R.id.text_video_title) on the whole home screen could match a view in some other section. I therefore scope the lookup to layout_music_video first, as the text helper already does. image_play_btn is looked up on the whole screen, so I should check that only one such view is visible. Another edge case is that a row might only exist below the fold. shownRow has to point at a row actually drawn in the ListView's viewport, not at an adapter item, and this is also why the two helpers are kept separate.

Other suites change with this. They pin a screen size qualifier, set touch mode, and insist on global visibility. Because of that, I should make sure this class runs at a screen size where the home section and list rows fit. I should also check that touch mode behaves here as it does there. What the test should pin down is that the named views are visible and reachable by a tap, while keeping the existing checks of week navigation and list contents.